When the server does not answer, tapping the sign-in button on the Mengyou trip screen crashes the app instead of quietly failing. The button should stay usable so the user can try again. Separately, the screen's background thread keeps running after the screen is closed, and it should end along with the screen.

In the sign-in branch of the click handler, I call ApiClient.fetchUser(888, phone). I then use the result right away: user.getScore() goes into scoreText, the sign button background changes, and a success Toast is shown. When the server gives no reply, fetchUser probably returns null, so getScore throws and takes the activity down. The simplest fix is to return early when user is null. That leaves the button background as it was and skips the score update and Toast, so the user can tap again. I'm not adding an error message here, to keep the behaviour the same as the matching guard in AccountCenterActivity.

The activity also creates a handlerThread and never stops it. I'll override onDestroy to call handlerThread.quit() before super.onDestroy(). A test should check two things: a null fetchUser result leaves the score text and button unchanged without crashing, and destroying the activity ends the thread.